The file-selection cache for TIN reads, and the settings holder for the native TIN file projection panel, have one- or two-letter class names (`ak`, `b`). Nobody can tell what they hold from the name alone, and that makes the generic-file editor, dialog and read settings hard to follow. They should have descriptive names that say what each one carries. Behaviour stays the same.

GenericFileSelectionEditor keeps its `_cache` field typed as `ak`. Its constructor takes an `ak` and falls back to `new ak()` when null, then lists `_cache.getFiles()` into the text area. The class doc on `ak` says it is the set of files chosen for a read while the selection is edited, kept apart from the read settings until the selection is accepted. The dialog already calls its accessor `getTinFileSelectionSettingsCache`, so naming the class TinFileSelectionSettingsCache matches the name the API already uses. The same reasoning gives `b`, which holds the projection panel's extents source, custom extents and file name pattern, the name TinFileProjectionPanelSettings.

This is a pure rename, not a wrapper or a subclass alias, so no old name is left around. Every reference has to move with it. In the editor that means the import, the field, the constructor parameter and the null-default construction. Elsewhere it means the dialog's field, constructor and accessor, the `new ak(_searchLocation, files)` call in GenericFileReadSettings, and the uses of `b` in TinFileProjectionPanel and GenericFileProjectionSettings. Any other references, including any that use the fully qualified name, probably need a search too. No logic changes, so a clean compile plus the existing tests should be enough. A test could still check that a null cache yields an empty file list.